The app's startup skin setup in App goes through unreadable single-letter calls such as a.a(this), manager.a(...) and manager.i(). Nobody can tell which inflaters are registered, which status-bar or window-background options are turned off, or what is loaded. It should read as plain skin-support calls and behave exactly as before.

Today App's startup method gets a manager from a.a(this) and registers two inflater objects, q.a.e.a.a and q.a.c.b. It then passes false to two setters and calls i(). I read this as binding the skin manager to the application context, adding the AppCompat and Material view inflaters, turning off skinning of the status bar color and the window background, and loading the saved skin. I plan to use the named skin.support API instead: SkinCompatManager.withoutActivity, addInflater, setSkinStatusBarColorEnable, setSkinWindowBackgroundEnable and loadSkin. The call order and the false arguments must not change.

The same manager is used in other places, so they need the same switch. SplashActivity's calls a.k().a(...) and j() become getInstance().loadSkin(...) and restoreDefaultTheme(). SettingFragment and AboutFragment move too, and their dialogs move to AnyLayer in the same pass. The rest of the project probably still needs a search for leftover q.a imports. A test should start the app and confirm the stored "red" or "blue" theme still loads. It should also confirm the status bar and window background are still not skinned.